The spin tests count how many click sounds are playing by calling playingCount() straight on the screen's clickSound. That only compiles if the field's declared type exposes the counter. The tests should ask the test harness for the number of plays still going, so they keep working whatever type clickSound is declared with. The tests need this because they pin the click rhythm during a spin.

Right now SpinTest asserts run.screen.clickSound.playingCount() at several points. It expects 0 right after the spin, then 1, 2 and 3 as frames advance, 0 after the credits settle on a new day, and 3 after a bet spin. That call depends on clickSound's static type carrying playingCount(). It probably no longer does, since the screen likely holds it as a plain gdx Sound. The counter lives on the backend's AndroidApplication.StateSound. So the tests need a single place that casts a Sound to StateSound and reads playingCount(). GameRun is the natural home, because it already collects shared test helpers like text(Label). I'll add a static GameRun.playing(Sound) and route every count through it.

I could cast inline in each assertion instead, but that scatters the backend type across every test file. ServicesTest needs the same counts too, so one helper keeps the cast in one spot. The expected numbers stay exactly as they are. Only how the count is read changes, so the tests still pin the click timing at 1, 0.5, 0.8 and 0.8 seconds of frames, and zero clicks on the new-day path. The cast will fail loudly if the backend ever hands back a different Sound implementation, which is acceptable in tests.